The field on the list layout that collects theme changes from every setter is named `flashTheme`. The name suggests it is about flash animation, but it holds the whole staged theme: palette, typography, strings, row height and flash timings. Rename it so it matches how the other staged fields are named and readers stop misreading it.

Right now every theme setter on MarketListLayout writes into `flashTheme`. That covers setPalette, setTypography, setStrings, setRowHeight, setFlashHold and setFlashFade. In the manager's after-update step, `flashTheme` is compared with `theme` to compute `themeUnchanged`, and is then promoted into `theme`, which bindRow reads. Only two of those setters touch flash timing, so the name misleads. Next to it, variant, endReachedRows, emptyState, footerState and skeletonCount all stage through `pending*` fields. I'll rename it to `pendingTheme` so it follows that pattern.

This is a pure rename and the behaviour stays the same. The touch points are the field declaration and its initializer, every setter, the setter comment, and both reads in CoinListViewManager. The field is public, so I still need to search the project for any other users. A test should check that theme props only reach `theme` after the update pass, and that `themeUnchanged` is true when nothing was set.